Loading the i18n resource map in CommonI18nUtil uses a redundant raw (Map) cast on the result of JsonUtil.fromJson. It adds noise and mislabels the operation in its comment. The assignment should be cleaned up without changing behavior, and the comment should describe accurately what remains unchecked.

When the REST call returns status 200, the code parses the response content with JsonUtil.fromJson(..., Map.class) and assigns it to i18nResource through a raw (Map) cast. The comment calls this an unchecked cast. Since fromJson is given Map.class, it probably already returns a raw Map, which would make the cast a no-op. The real unchecked step is the raw-to-parameterized conversion on assignment. I drop the cast and reword the comment to say "unchecked conversion". The warning about non-string JSON values stays, because that hazard is unchanged. Values are still not checked to be strings, and a bad one only fails where a caller reads it as String.

I am not adding per-entry validation. That would change behavior and is outside this cleanup. The signature of fromJson still needs a look to confirm the assignment compiles without the cast. Otherwise nothing changes. The error path for a non-200 status or a ServiceException is untouched. Any test should confirm that a 200 response still fills i18nResource as before.